Image binding adapters are scattered across several packages under different names: loadBannerImage, loadVogueProductImage, setImage and several loadImage methods. That makes it hard to tell which one a layout uses. The wanted outcome is one shared BindingAdapters class with a single image-loading entry point that every layout binds through.

This binding imports BindingAdapters from app.ui.common.binding and loads the banner with loadBannerImage whenever dirtyFlags matches 0x120, which is the bannerImg bit or a full rebind. Other bindings reach the same kind of job through app.binding.adapters.common (loadBannerImage, loadVogueProductImage), app.shared.ui.binding (setImage), app.image.load.binding.ImageBindingAdapters, and a com.melrorix path, all loading into an ImageView. The names and homes differ for no clear reason, so I'm moving everything to app.binding.BindingAdapters and calling loadImage. I'm not keeping per-screen wrappers, because they only add more names to track.

In this file I change the import and the one call site. The 0x120 condition and the background code are untouched. The bannerImg argument is passed straight through even when it may be null, so the unified loadImage probably has to accept a null String and clear or leave the view. It also has to take the other argument types callers pass, such as an Item. A test should bind a null bannerImg and a valid one and check that ivMainImage behaves as it did with loadBannerImage. The remaining callers of the old packages still need a look before those classes can go.